After a configuration change such as rotation, the ant-field (蚁场) screen, the sign-in screen and the diamond buy/sell pages either fail to come back or come back wrong. The fragments need to survive recreation with their content intact, and the tests should cover this.

The fragments in the pagers are built only through constructors that take arguments: YiChangListFragment and YiChangDoneFragment take a listener, ZuanBuySellFragment takes a type, and SignInItemFragment takes a list of days. When the activity is recreated, the fragment manager creates fragments again through a no-argument constructor. These classes have none, so recreation probably fails outright. Even with one, the type and the day list would be lost. So I add empty constructors. I keep the type and a serializable copy of the list in the arguments Bundle and read them back in initViews. That means SignListBean must implement Serializable. The listener cannot go in a Bundle, so I accept that it is not restored and say so in a comment.

In this test I build a fresh ToYiChangActivity, call recreate on its controller, and take the first page from the new pager adapter. I then wait for the 中级蚁场 row to appear and check that tvNumZuan still reads 400. The sign-in test gets the matching check: after recreate, the day must still show 已签到.